The menu-types adapter is hard to read because its names say the wrong thing. The public list of category names shares a name with the UserData entity. The query helpers keep their result lists in variables named as if they were query builders. The DAO for Expenses is named after UserData, and the expandable category adapter has the same mislabel. Please rename these so each name matches what it holds, with no change in behaviour. That way the next person working on the pricing and query code is not misled about which table or object is involved.

TypesofMenusAdapter holds a public ArrayList<String> named userdata. The constructor fills it, and getCount, getItem and getView read from it. Its entries are category names, such as the fenlei string shown in textView1 and passed to the query and pricing helpers. The class also works with the UserData entity through queryDatabase, so a field named userdata reads as if it held UserData rows. It holds labels. The comment in getItemId repeats the misleading name. I want the field, the constructor parameter and that comment all to say categories.

The query helpers have a similar problem. In queryDatabase and queryDatabases, the local that collects results is declared as a List and is assigned the output of query(). It is named queryBuilder, yet the code also calls the DAO's real queryBuilder() on the same lines. Seeing "queryBuilder = userdataDao.queryBuilder()..." invites the wrong reading. I'll name the local list in both methods, which also fits the sibling code in CategoryAdapter, where the result variable is already called list.

In queryDatabases, the DAO is typed Dao<Expenses, Integer> and comes from getExpenses(), but it is named userdataDao. That looks like copy-paste from queryDatabase, where the name is right because it really is the UserData DAO. I'll rename it expensesDao. I'll keep userdataDao in queryDatabase, since there it is accurate. CategoryAdapter has the same Expenses DAO under the userdataDao name, so I'll rename it in the same change to keep the two adapters consistent.

I'm keeping this a rename only. The branches in queryDatabase, the waret_ype codes, the LIKE against zong, the exception handling and the releaseHelper call all stay exactly as they are. I considered keeping the old public field and adding an alias, or wrapping access in a getter. For a field that only the constructor sets, that adds surface for no gain. A straight rename lets the compiler flag every stale reference.

Because userdata is public, code elsewhere may read adapter.userdata directly. I still need to search the project for that before renaming, and update any caller to the new field name. Callers that pass the list through the constructor are not affected, because the parameter order and types are unchanged. The local and DAO renames cannot leak outside their methods. The fenlei local in getView keeps its name. It is unclear but it is at least consistent with the helper parameters, and renaming it would widen the change without making the main confusion any clearer.

No behaviour should move, so there is little to test beyond confirming that nothing changed. The project must compile with no remaining references to the old field. getCount and getItem must return the same size and element as before for a given list. For a few category names, queryDatabase and queryDatabases must return the same rows as before against a seeded database. If an adapter test exists, running it unchanged is the clearest check. Otherwise, a small check that constructs the adapter with a known list and checks count and items covers the public-facing part of the rename.